The scanner screens in the payment flow keep the request code for the QR scanner in a constant named as if it were a result code. It is passed to startActivityForResult and matched against requestCode. Nearby code also has real result codes, so the name misleads anyone reading onActivityResult. The constant should be named for what it is, consistently across the payment activities, with no change in behaviour.

Today PaymentMethodToPayActivity declares RESULT_ZXING as 1001. It launches CaptureActivity with it, both after the Marshmallow permission grant and on the older path, and switches on requestCode against it inside the resultCode == RESULT_OK branch. The same naming appears in PaymentMethodActivity and StoreDirectOrderSettlementActivity. StoreDirectOrderSettlementActivity already has a comment stressing that another constant there is a result code and not a request code. So a RESULT_ prefix on a request code invites someone to compare it against resultCode. REQUEST_TO_BLUETOOTH already follows the REQUEST_ convention, which makes REQUEST_ZXING the natural name, rather than some new scheme or a shared constant class.

This is a pure rename. The value stays 1001 in every file, so nothing that already depends on that number changes. Each activity owns a private copy, so each must be renamed in lockstep: the declaration, both startActivityForResult calls, the case label, and the else-if branch in StoreDirectOrderSettlementActivity that re-enables btn_store_sure. I also need to update the comment in ScanQRcode that names the constant. Compilation catches any missed reference. A test, if any, only needs to confirm that a scan result with requestCode 1001 is still handled as before.